Error reporting is split across two logging helpers. Caught exceptions and errors go through ErrorLogger, while informational messages go through FileLogger. Failures from migration, sync, weather and dialog code therefore do not land in the same place as the rest of the app's log output. All caught exceptions and errors should be reported through FileLogger, so that diagnosing a problem means reading one log.

In ProjectMigrationTask, caught failures go to ErrorLogger. That covers the per-line geometry rebuild whose failure is only logged, the OutOfMemoryError and Exception catches around the main migration body, and the dismissal of progressDialog. The file already imports FileLogger. Sibling classes such as WeatherDialog mix the two, for example calling FileLogger.logInfo and then ErrorLogger.logException inside the same catch. Because of this split, part of the diagnostic trail is written somewhere other than the file log. I am routing these calls to FileLogger and not wrapping or forwarding ErrorLogger. The call sites map one-to-one: logException, logError and logThrowable. FileLogger probably already has those methods, since other classes use them, but I still need to confirm their signatures, particularly that logError takes an Error.

Control flow must not change. Every catch keeps its fall-through, returns and finally blocks. The rebuilt line is still inserted with no geometry. progressDialog is still set to null in finally. Once ErrorLogger has no callers left, its import goes, and I will sweep the remaining files (ValnoToSync2, ValnoToSyncTask, WeatherDialog and any others) the same way. A check should confirm that a thrown exception and an OutOfMemoryError in these paths end up in the FileLogger output, and that the migration still returns false.